On the home tab, the buttons that offer the pro upgrade don't open the purchase dialog. Each one tries to switch to a tab instead. The settings tab and the task guide have the same problem. The home fragment also calls activity methods and imports shared utilities and the loading dialog under names that no longer match the rest of the app, so it doesn't build cleanly. The cycle pager's cards have no working way to reach the fragment. Every upgrade entry point should open the pay dialog with its own type, and the home tab should build and behave as before.

At the moment HomeFragment sends each upgrade prompt through `((HomeActivity) requireActivity()).selectTab(n)`. There are three of them, with indexes 2, 0 and 1. The status title calls `applyStatusTheme(type)`. Elsewhere in the app, SettingFragment calls `showPro(3)`, and TaskGuideBinder and SwitchToTabListener call `switchTab(4)`. So the same intent reaches the activity under three different names. None of them means "open the purchase dialog". The activity's entry point for that is `showPayDialog(int)`, and the status background is set through `setHomeBg(int)`. I'll route every caller through those two.

I'll keep each prompt's number as the dialog type instead of dropping it. That keeps 0, 1 and 2 for the three home prompts, 3 for settings and 4 for ad removal. RewardAdTask now treats type 4 specially: on reward it stores "adFree" and hides `iv_free_ad` and `csl_log_banner`. So the number carries meaning and has to stay stable per entry point.

The imports have drifted too. StrUtils, SpUtils and LoadingDialog are pulled from packages that don't line up with the other files. I'll point them at `com.text.builder.util.StrUtils`, `common.utils.SpUtils` and `app.ui.loading.LoadingDialog`, which match what the related files now use.

The pager adapter is built with an empty anonymous `ActionCallback`. The card listeners need to call back into this fragment, and the anonymous class gives them no usable handle. I'll add a small static nested `HomeFragmentCallback` with a public final `fragment` field. The static class is a named, explicit handle. It matches how the other listener classes here hold a `fragment` reference.

RewardUnlockTask now writes `selectedPosition` on the adapter instead of `unlockedDayIndex`. I still need to look at CyclePagerAdapter to confirm that field exists and is what it reads on refresh.

A test should check that each prompt opens the pay dialog with its own type: 2, 0 and 1 on the home tab, 3 in settings and 4 from the task guide. It should also check that `updateStatusTitle` still passes `type` through `setHomeBg` and picks the same background per type. That means 2 gives the normal background, 0 gives the period background, and 1 and 3 give the ovulation background.